Analytics calls across the app reach the shared Mixpanel client through opaque names: an unclear accessor on kj_2 and single-letter or inconsistent tracking methods. The rate-us and write-to-us click events should read plainly, using the same client and tracking call as the rest of the app, so they are easy to audit.

In RateUsAction, both click handlers build a properties object with subscription status and free-trial flags. Each then reads the client from kj_2.v0, throws UninitializedPropertyAccessException if it is null, and calls mixpanel.i with "RateUs_1_RateUsOnStore_Click" or "RateUs_1_WriteToUs_Click". The comment already calls it the analytics client, and the exception message names it mixpanel, but the code uses unclear names. Other files reach the same client through several different forms: kj_2.v0, kj_2.A(), and kj_2.mixpanel, with i, track, or trackEvent. I want one form everywhere, kj_2.mixpanel.track, so every event site reads the same way.

I keep the behaviour as it is: the same event names and properties, the null check that throws before the store or email screen opens, and onComplete called last. This is only a rename at the call sites, and it depends on kj_2 exposing the client as mixpanel with a track method. That needs checking wherever kj_2 is defined. A test should pin down that each click sends exactly one event with the same name and properties as before.